The Europe Rail one-way solution detail screen still depends on older shared helpers that are being retired: the GA tracker, the HTTP service factory, the dip-to-px helper, the login callback type, and several prompt and booking-fee helpers kept in the railway common package. Sibling detail and option screens are moving to the current platform APIs and to helpers owned by the Europe Rail product module. This screen should do the same, so it stops depending on the old locations and builds against them. Fetching, scrolling, pricing text and analytics should behave exactly as they do now.

This activity loads the route detail for the chosen outbound ticket. It creates an IEuropeAPI through ApiFactory and observes the result with a LoadingObserver. It converts 48dp to a scroll threshold with IntentUtils.dip2px and fades the title view on scroll through EuropeRailPromptUtils. Passenger-count and credits text for the bottom booking bar also come from EuropeRailPromptUtils. BookingFeeInfo, BottomBookFeeListener and PostDialogHelper are imported from the railway common widget package, and LoginCallback comes from base.core.account. Analytics go through GaTracker.pushEvent with a fixed "Train Schedule List - One Way Trip" category.

The sibling screens, both round-trip detail activities and the one-way option detail, are switching to GaEventTracker, and the round-trip activities to HttpServiceCreator. They are also taking the prompt helpers from ProductBiz in europe_rail.product.biz, and the fee types and dialog helper from europe_rail.product.common. If this screen keeps the old imports, it stays tied to locations that are going away, and the product module ends up split over two copies of the same helpers. That is the reason for the work. There is no functional bug to fix.

I will repoint the imports at the same targets the siblings use and leave each call site's arguments alone: GaEventTracker for every pushEvent, HttpServiceCreator.create for the API, and ProductBiz for changeTitleViewStyleByRecyclerViewScrollY, getPassengerNumberPromptWithPlural and getCreditsPointsPromptText. The dp conversion goes to CommonUtil.dip2px, and LoginCallback comes from com.dravoro.account_external.service. I could keep a thin local wrapper around the old names to shrink the edit, but that hides the dependency the siblings are removing and adds a layer nobody needs. A straight rename keeps this file matching its neighbours. I still need to confirm that each new method takes the same parameters in the same order: the activity, title view, threshold and layout manager for the scroll helper, and a context plus an int or a String for the prompt helpers. I also need to confirm that the relocated LoginCallback has the same callback methods this class implements.

Some references stay where they are. ErrorHandlingUtil remains in railway.common.util. RouteDetailAdapter and DetailContract stay in railway.common.view, and ParseUtils keeps its base.core location. I am not moving them, because the sibling files also leave their imports of ErrorHandlingUtil, RouteDetailAdapter and DetailContract unchanged. EuropeRailBookingBiz and LoginChecker keep their current packages too.

Behaviour has to stay the same, and most of the risk is in the analytics. Every event string must stay identical: category, action, the "Is Updated" label, and the 1 or 0 value chosen from upgradeSelected. Otherwise dashboards lose continuity across releases. The threshold is still dip2px(this, 48), so the title fade should start at the same point, provided CommonUtil rounds the way IntentUtils did. I will check that. The lifecycle wiring with LoadingObserver does not change; only how the service is created changes.

To verify, the module must compile with no remaining references to the old packages in this file. A test should pin down the exact category, action, label and value passed to the tracker for book-now with and without an upgrade, class toggling, rules clicks, other options and upgrade toggling. It should check that the bottom bar title and middle text match what the old prompt helpers produced for singular and plural passenger counts. A quick manual scroll check should confirm the title still fades in at about the same offset.